Resource handling in ResourceStreams has two faults. URIs built for a packaged resource join the package root and the resource id with nothing between them, so the resulting URI does not point at the resource. The private helper that turns a string into a char array also crashes on an empty string instead of returning an empty array. Both should be fixed. At the same time, the file's error-message calls must move to the renamed LocalizedMessages methods, which the rest of the project now uses.

Today the URI for a resource id is built as strings[0] plus getPackageRacine() plus an empty string plus resId. The id ends up glued directly onto the package name, so Uri.parse gets a path with no segment break. Resource URIs are normally package followed by a slash and the id, so the empty literal should probably have been "/". I will fix it in place rather than restructure the builder. The NotFoundException rethrow stays as it is.

toCharArray guards its single-character transform with result.length < 2. That condition is true for length 0 as well, and then result[0] throws an ArrayIndexOutOfBoundsException. Checking for length == 1 keeps the one-character case and lets an empty string come back as an empty array. FileCopier.prepare has the same guard and needs the same fix. A test should pass "" and a one-character string. The first must not throw, and the second must still get its character transformed.

The rest is keeping up with a rename. LocalizedMessages.format becomes formatMessageWithArg and LocalizedMessages.get becomes getPlainMessage. Every FileException built in this file has to use the new names, and the message keys and arguments stay the same. FileCopier now calls ResourceStreams.openResourceStream, so the method that opens a resource stream here probably needs that name too. I still need to check that no other caller uses the old name. A test can pin the new URI format by checking for the slash between package and id.